The UI code looks up resources through an indirection class, `AppResources`, with nested holders such as `DrawableResourceIds`, `StringRes`, `ColorRes`, `Id` and `Layout2`. It should use the generated Android `R` class of `app.galtador.ui` directly, so resource IDs come from one standard, compiler-checked source.

In `TicketNotifier`, the notification builder gets its small icon from `AppResources.DrawableResourceIds.app_icon`. The other classes in this sweep follow the same pattern: `BaseClock`, `TicketPager`, `TicketHeaderView`, the ticket states and the field view types. The resource names inside the holders already match the generated `R` names one-to-one (drawable `app_icon`, the `tickeos_*` entries, `fallback_pixel`). That means the wrapper adds only a layer to keep in sync. I'm replacing it with `R` rather than extending `AppResources`, because `R` is what the build produces and a missing resource then fails at compile time.

For this file the work is small. I swap the import to `app.galtador.ui.R` and use `R.drawable.app_icon` in `setSmallIcon`. The title, text and content intent stay untouched. Every other file importing `AppResources` needs the same edit. Whether `AppResources` still has any users afterwards, or can be deleted, still needs a look. A build that compiles cleanly is the main check. A test could also confirm that the posted notification carries the `app_icon` small icon.